The activation screen uses the old PascalCase spacing names on LtDimensions (Space12, Space8), while the spacing tokens are being renamed to lowerCamelCase. Those references need to follow the new names so the screen still compiles and the spacing stays consistent with the design system.

Right now ActivationScreen spaces the activation-code card's Column with LtDimensions.Space12, and ActivationSuccessDialog's text Column uses LtDimensions.Space8. The tokens on LtDimensions are being renamed to the usual Kotlin lowerCamelCase for properties, so these references have to move to space12 and space8. I'm not adding a deprecated alias. That would keep two names for each token, and the point of the rename is one consistent naming.

Only the identifiers change. The Arrangement.spacedBy calls stay as they are, and so do the texts and the "Plan estándar" fallback for a missing variant. I still need to check the LtDimensions declaration and every other screen for leftover PascalCase uses, because any I miss will break the build. I don't see behaviour worth a new test here. A clean compile, plus a visual check that the spacing on this screen looks the same, should be enough.